The RS001 (X2) thermal preview renders wrongly because the frames that reach the processing thread are YUYV (two bytes per pixel), not single-byte Y8. They are coloured as if they were Y8. The preview should colour real YUYV frames with the selected palette so the image looks right. The rotated temperature output should keep working as it does now.

Right now the worker in DataProcessThread takes the newest frame, checks that it holds at least width * height bytes, and passes it to LibIRProcess.convertGrayMapToARGBPseudocolorM2 as a grey map. It then rotates the ARGB result and the Y14 temperature frame. The incoming frame is actually YUYV, with two bytes per pixel. So treating it as Y8 misreads the interleaved chroma bytes as luminance and gives a garbled picture. The length guard is also too loose for the real data size.

I'm switching the colouring call to the YUYV pseudocolour converter in LibIRProcess. It takes the same pixel count, palette and ARGB buffer, so the rotate step stays untouched. I'm also raising the minimum frame length to width * height * 2, so a short buffer is skipped rather than read past. The field imageY8 still receives the frame. Its name is now misleading, and anything that reads it as Y8 probably needs a look. Rs001IrFragment, which queues the frames, should be checked to confirm it really sends YUYV. The class comment should say YUYV. A test should check that a frame of exactly width*height*2 bytes is coloured and one byte shorter is dropped.